The dictation screen in the sentence-practice flow still depends on the old input-checker helper nested in SpellingFragment. That helper has been reworked as the spelling watcher on the smart word fragment, so the dictation fragment no longer compiles against it. Dictation should keep working as before: show the target text, check what the learner typed, and let them retry after a wrong answer.

LetterChecker in DictationFragment extends SpellingFragment.InputChecker. It calls getAnswerText() to fill wordView, passes that same text to isAnswerMatch, and calls setRetrying(true) when a wrong answer resets the input for another try. The checker logic now lives in SmartWordFragment.SpellingWatcher, where the accessors are getDisplayText() and setEnabled(). So I am re-parenting LetterChecker onto SpellingWatcher and updating those three call sites. The constructor keeps its (fragment, answer, hintExtend) shape, which I assume SpellingWatcher still accepts.

I still need to confirm a few things. getDisplayText() should return the same underlying answer text, because its toString() feeds isAnswerMatch directly. setEnabled(true) should have the retry meaning that setRetrying(true) had, and not just toggle whether it listens. I should also check for any LetterChecker overrides that rely on the old base class. A test should verify three behaviours: empty input still shows the "请输入听到的内容" snackbar, a correct entry is matched against the displayed text, and a wrong entry clears the input, sets the hint to the answer, and allows another attempt.